The message bus has only one side today: a handler registered on a channel answers every message sent on that channel name, including messages the app itself sends. So the app ends up talking to itself instead of to Flutter. I want two sides on the bus, the app's and Flutter's. A message sent from one side should reach only the other side's handler. The tests should also play Flutter from its own side, so they check real traffic between the app and Flutter.

Right now the message channel test builds every holder on the same MessageBus. The channel helper wraps a MultiHolder over bus, echo registers its handler through that helper, and the "quiet" message is sent by another holder on the same bus. It reaches the handler only because there is one flat table of handlers. The callback-throws case does the same: it sends "y" through the earlier channel on bus. None of this checks direction. Once the bus has an app side and a Flutter side, a plain send from bus is the app talking outward, and it should land on Flutter's handlers, not on the app's own echo.

So echo stays on bus, the app's side, with the holder built inline. The channel helper goes away, because a single helper hides which side a holder sits on. Every message meant for the app's handler is sent from bus.flutter instead. That covers "quiet" with no callback and "y" with the throwing callback. Naming the side at each call site keeps the direction readable.

The key edge case is that a message still reaches the handler when no callback is given. The other is that an app-side send on "std" ("loud") must not come back to the app's handler. The test pins this down by checking that everything received after the first two entries is exactly ["quiet"]. The Channels helper, AppStartTest, WebViewTest and EventChannelTest also need to move their Flutter-side roles onto the flutter side. The bus itself probably needs a look so that send and setHandler route across the two sides.